The shader program manager has fallen out of step with the classes around it and no longer builds. Its factory overrides still take the chat-state type, which is now only a holder for the audio stream archive. It reads a program-id field and calls a destroy method that the GL program class no longer exposes under those names. Its uniform-factory override uses a name the base tree no longer declares. Its finalize override has weaker access than the method it overrides. I want the manager to compile and behave as before.

The manager is a ComponentTree whose children are ShaderProgram2 instances. A set of factory overrides (createNode, createSprite, createItem, createGroup, createFrame, createSlot) each build a new ShaderProgram2 from a GlContext2 cast of the context, the manager itself and a state argument. There are three teardown paths: checkpoint, the finalize-driven loop and onReleaseHook. Each walks getSlotCount children, tears each one down and then calls super.checkpoint. Three copies of the program-switch logic throw IllegalArgumentException when cursor * 719688565 equals -1. Otherwise they copy the current program's GL handle into programId and, if the manager was active, call glUseProgram and record the program as the context's activeProgram.

None of this lines up any more. The type these factories receive is the program's source description, but the parameter is still declared as ChatState. ChatState is now a small class holding the chat archive FileStore, so those overrides no longer match anything the base declares. ShaderProgram2 exposes its handle as programHandle and its teardown as release, probably because ShaderUniformCache already calls getChildAt and reads programHandle. The uniform factory hook in the base is now makeSurface, as the TargetSelector override shows. Separately, finalize is declared with package access. Object.finalize is protected, and Java forbids narrowing access on an override, so that line is an error by itself.

I am fixing this by renaming at the call and override sites, not by adding bridges. I could keep a ChatState overload next to a ProgramSource one, or give ShaderProgram2 a destroy alias and a programId mirror field. But every @Override here has to match the base exactly, and duplicate names would leave two ways to tear down a program or read its handle. That is the kind of drift that caused this. A ChatState overload would also be plainly wrong, since that class has nothing to do with shaders. So each factory parameter becomes ProgramSource, each teardown call becomes release(), and each handle read becomes programHandle. createView becomes makeSurface, and finalize becomes protected.

Behaviour must not move. The three teardown loops keep their shape: the same getSlotCount bound and child lookup, one teardown call per child, then super.checkpoint. onReleaseHook in particular keeps calling the parent checkpoint directly, so the loop in this class's checkpoint does not run a second time. The cursor guard keeps its exact comparison and exception. The glUseProgram call and the activeProgram update stay conditional on wasActive. finalize still calls checkpoint before super.finalize. I need to confirm that release on ShaderProgram2 does the same GL cleanup destroy did. If it does more or less, the meaning of these loops changes.

Beyond this class, TargetSelector's makeSurface override and ShaderUniformCache's use of getSlotCount, getChildAt and programHandle should go in at the same time, so the tree hierarchy compiles as a whole. Any other ComponentTree subclass that still overrides createView or the ChatState factories probably needs the same treatment, and I should search for them. The remaining callers of the old destroy and programId names on ShaderProgram2 also still need a look.

A test should first establish that the class compiles against the current base. Then it should check that each teardown path calls release exactly once on every child up to getSlotCount, and that onReleaseHook does not trigger a second pass. For program switching, it should assert that programId equals the selected program's programHandle, that glUseProgram and activeProgram change only when the manager was active, and that the -1 cursor case still throws IllegalArgumentException. Each factory should return a ShaderProgram2 built from the given source.